In the chat screen, tapping the emoji or gift button does nothing. The panel under the input never opens, so users cannot pick an emoji or send a gift. Inside a dialog-hosted chat these panels already work. The chat screen should open the same panels.

InputLayout.showInPanel reads its fragmentManager property and returns at once when it is null. Only then does it make the panel visible and replace the chat_input_panel container with the emoji or gift fragment. A dialog-hosted chat probably passes its own fragment manager in. The chat activity probably never sets one, so the method returns early and the button click does nothing. My fix is to fall back to the hosting activity's supportFragmentManager when context casts to FragmentActivity. If neither is available, the method still returns. I could require every host to set the property instead, but the view already knows its context, and the fallback keeps the dialog path unchanged. I'll add a short comment explaining which manager wins, and import FragmentActivity.

The test needs to open ChatActivity and tap chat_input_emoji. It should then check that the panel is VISIBLE and that tapping the first emoji in face_grid writes that emoji into the text field. After tapping chat_input_gift, the activity's fragment manager should hold an ImGiftFragment in chat_input_panel.